The chick sale screen goes wrong in several ways after a Shade reply or a list reload. When the user starts a new DC, the DC number field ends up showing the old DC's number instead of the suggested next one. When the user continues the same DC, the DC number and trader can still be edited. When the week-birds box is locked from the shade, the sale probably does not record it. Voucher and DC choices can carry over from an earlier load, and picking a sub-ledger does not record which one was picked. Each screen should save the values it shows.

The Shade reply handler always fills edt_DCNo from DC_num, whatever the user chose. On the new-DC path the code sets DCFlag1 = 1, calls Shade(), and at once writes next_DC into the field. Shade() only sends the request, so that next_DC is still the value from the last reply. The reply then replaces it with DC_num, so the field shows the old DC. On the "Same DC" path (DCFlag1 == 0) the reply enables the details, and the trader follows only is_interStateFlag: 1 clears and enables it, 2 prefills it and allows a change. Nothing keeps the DC number or trader tied to the DC being continued. I will make the reply pick next_DC when DCFlag1 is 1 and DC_num otherwise. When DCFlag1 is 0 it should also disable and unfocus edt_DCNo, set auto_trader to traderName, and disable it, ahead of the inter-state branches. Testing DCFlag1 inside the reply handler is simpler than trying to order the setText calls around an asynchronous request.

The week-birds checkbox is set from kppFlag and locked in two places: the Shade reply and get_weight. Neither updates IsWeekBirdSale, so the value sent with the sale probably stays at whatever it held before. Both places need IsWeekBirdSale set to "1" when kppFlag is 1 and "0" otherwise, matching the checkbox. I still need to check how IsWeekBirdSale is read on save, to confirm it is the field that matters.

The voucher reload clears list1, TrId_list and VoucherNoList but not VoucherIdlist. On a second load the ids pile up and stop lining up with the spinner positions, so VoucherIdlist must be cleared with the others. The sub-ledger spinner stores SelectedSubLedger but never the index. CreditCnt2 should take the selected position so whatever reads it later matches the visible choice. Finally, getDCNumber should reset selectedDCNumber to "" before filling the new list. Otherwise, if the reply is "Empty", a DC number from an earlier book could still be submitted. That follows the same idea as the ChickPlaceActivity_1 book-change fix, which clears selectedDCNumber.

Tests should check that starting a new DC leaves the field showing the next_DC from the reply, not DC_num. For "Same DC", they should check that the field shows DC_num and that both it and the trader are disabled, even when is_interStateFlag is 1. They should also check that a locked week-birds box agrees with IsWeekBirdSale, that reloading vouchers twice keeps VoucherIdlist the same length as VoucherNoList, and that an "Empty" DC list leaves selectedDCNumber empty.